The error dialog binding class refers to its layout by a hard-coded numeric resource id in every inflate and bind entry point. Resource ids are assigned when the app is built, so if the layout set changes and ids move, these calls could quietly inflate or bind the wrong layout and cast it to the wrong binding type. The binding should refer to the error dialog layout by its symbolic resource name, so it keeps pointing at the correct layout as resources change.

Right now ErrorDialogBinding passes the literal 2131558513 in three places. The four-argument inflate and the deprecated two-argument inflate both pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. Each result is cast to ErrorDialogBinding, so these calls only work if that number still matches the dialog layout's id. Nothing in the source ties the number to a layout name. Any reshuffle of the generated ids would leave a stale value with no compile error. The failure would show up at runtime as the wrong view, or as a bind that rejects the view.

I am replacing each literal with R.layout.dialog_error and importing tr.com.sysabex.akillidepo.R. I am not pulling the number into a local constant, because that would still be a hand-copied value that can drift. The same replacement is going into the other binding classes and into direct DataBindingUtil.inflate callers such as FreeUpSpaceSuccessDialogFragment, so this file should match them. I still need to confirm that a layout named dialog_error exists and currently resolves to the same id, so that behaviour stays the same today. The one-argument bind delegates to the two-argument version and needs no edit of its own. A test should inflate through both inflate overloads, then bind an inflated view. It should check that each path returns an ErrorDialogBinding whose root view comes from the dialog_error layout.